The profile screen tests each carry their own copy of the account setup: verify an email, confirm the mailed code, register, then store the logged-in user and access token on the device. They also each carry a hand-written HTTP client for reading the backend. The copies have already drifted; the edit-profile tests register a different name than the my-profile tests. I want every signed-in test to get its account and its backend access in one consistent way. The logout test must still be able to see the backend's HTTP status, such as the 401 on a later login.

Today the setup in MyProfileActivityTest does everything inline. It builds an address from "profile" plus System.nanoTime(), calls sendVerifyEmail and confirmVerifyEmail with the code from server.lastMailedCode, and registers Ada Lovelace in Germany. It then puts city and date of birth on the account and writes the email and token into AppPreferences and UserSessionPreferences. Its private call helper opens an HttpURLConnection and adds the bearer token when one is held. It parses the body from the input or error stream and adds a "status" property carrying the response code. EditProfileActivityTest has nearly the same code, except that its helper never added a status, and it registers "Demo User".

There is already a shared SignedInUser helper in the testing package with a call method that does the same HTTP work. It returns the parsed JSON without the status code, though, and the last my-profile test relies on that status to check for 401. So the shared helper has to add the "status" property the same way the local copy does, before this test can drop its own client. Adding an extra field should not disturb callers that only read named fields. Any caller that compares whole response objects would still need a look.

I keep a thin private call wrapper in the test that delegates to user.call, so the many existing call sites stay as they are. The setup becomes SignedInUser.fresh(), then the email is taken from user.email, then the same PUT to "user" with Berlin and 1990-5-7. I could have moved that PUT into fresh() too, but city and date of birth are what these profile screens show. Keeping them visible in the test's own setup makes it clear what the assertions depend on. After the move the test no longer needs the java.io and java.net imports, StandardCharsets, JsonParser, or the accessToken field. The Looper import looks unused as well, so it goes. The edit-profile test's expectations for first and last name probably have to follow whatever name the shared helper registers. I'll align them with Ada Lovelace rather than keep "Demo User".

The subtle spot is the logout test. It used to set accessToken to null so the follow-up login went out without an Authorization header. With the shared helper that option is gone, and the login request will carry the now-invalidated token. The login endpoint most likely ignores the bearer header and judges only email and password, so the expected 401 should still mean "this password no longer works". I still need to confirm that the backend does not reject the request just for the stale header, since that would make the assertion pass for the wrong reason.

The tests themselves are the check. Every profile test should keep passing with the shared setup, and the logout test should still see 401 through the status field that the helper now provides. EditProfileActivityTest should pass with the updated names, which shows both suites now build their account the same way.